The Tickrx helper looks up its sensor processor with the bare number 10. Nothing says which processor that is, and it can quietly drift out of step with the native processor IDs. The lookup should name the Tickrx processor type explicitly, the way the other Crux helpers are being updated, so readers and future changes can see what is meant.

Right now getProcessor() in CruxTickrxHelper returns getCruxSensor().getProcessor(10). The comment only says every call in the helper uses this one processor id, not which processor 10 is. The same magic-number pattern shows up across the sibling helpers: GoPro uses 25, treadmill 12, Kickr config 16, factory spindown 24, Tickrx activities 23 and device info 3. They are all moving to named values of CruxSensorProcessorType in the cruxjni processors package, so Tickrx should use CruxSensorProcessorType.TICKRX and import that type.

I am not adding a private constant in this class. That would only move the number somewhere else instead of tying it to the shared type. Behaviour should stay the same only if TICKRX resolves to processor 10 and getProcessor accepts the enum. I still need to check both on the CruxSensor side. A test should confirm that the Tickrx helper still gets a non-zero processor handle from a sensor exposing the Tickrx processor.